The seasonal date check in Util compares calendar months against the bare numbers 4 and 8. It leans on a comment to explain that these mean May and September. The readability should improve so the May 15 through end-of-September window is obvious from the code itself. Behaviour must not change.

The method parses a date string with sdf, puts it in a Calendar, and reads Calendar.MONTH. It returns true when the month is 4 and the day is 15 or later. It also returns true when the month is above 4 and at most 8. Because MONTH is zero-based, those numbers mean May and September, and the only clue is a comment. Readers have to translate every comparison in their head, and an off-by-one edit is easy to make.

I'll swap the literals for Calendar.MAY and Calendar.SEPTEMBER. Those constants hold exactly 4 and 8, so every comparison keeps its meaning, including the >= 15 day check and the inclusive upper bound. I'm not switching to java.time or reworking the nesting, because that would put behaviour at risk for a readability fix. The comment can then drop the zero-based explanation and just state the window, plus the false result for empty or unparsable input. Tests should cover May 14 as false and May 15 as true. They should also cover September 30 as true and October 1 as false.